Several files import classes under aliases such as `EventLiveData`, `MutableSharedLiveData`, `NavActions` and `ErrorModel`. The same class ends up with different names in different places, which makes the code harder to search and read. Each affected file should refer to the class by its real name. Behaviour must not change.

In this base view model, `livedata.SingleLiveEvent` is imported as `EventLiveData`. It backs `mutableNoInternet`, `mutableError`, `mutableMessage` and `mutableToastError`, and the class KDoc repeats the alias. Elsewhere the same class is aliased as `MutableSharedLiveData`, so a search for `SingleLiveEvent` misses these uses. The alias adds nothing; it only hides the real type. I'll import `SingleLiveEvent` plainly, use it in all four declarations, and update the KDoc to name it. The public types (`LiveData<Boolean>`, `LiveData<ApiResult.Failure>`, `LiveData<String>`) and the private `noInternet` stay as they are. I'll do the same in the other files that alias imports: the coupon dialog, the tracking and history presenters, RemoteApi, the edit profile activity, the navigation directions and BatchShipViewModel.

I considered typealiases in one shared place, but that still leaves two names for one class. Using the real names is simpler. A plain import could clash with another class of the same simple name, so each file needs a quick check. Some aliases map two names to one class, such as `AndroidConfig` and `orZero`; those probably need a separate decision. No behaviour test is needed, since a clean compile shows the renames are consistent.